Toast calls in PunishClaimedFragment pass a bare 0 as the duration. The "please log in" prompts and the "content can't be empty" comment prompt are affected. A reader has to know that 0 means a short toast. These calls should name the duration with the Android constant, to match the cleanup being made in the other fragments and listeners. What users see must stay exactly the same.

PunishClaimedFragment has four Toast.makeText calls that use the literal 0 as the duration. One is the login guard in showPhoneDialog. Two more are the guards in showClaimDialog and showCancelDialog. The fourth is the empty-comment check, which fires when commentInput's text is null or has length of zero or less. Toast.LENGTH_SHORT is 0, so I only swap the literal for the named constant. Every toast stays short, and the guards still return early exactly as they do now. Each message string also stays the same. I could wrap these in a shared helper, since the login-toast pattern repeats across several classes. But the rest of this sweep (CommentSubmitListener, SubmitClickListener, NMessageFragment, ErrandClaimedFragment, ErrandsMessageFragment) keeps the calls inline and only names constants, so I stay consistent with that.

The file probably also has setVisibility calls with raw 8 or 0, like the sibling fragments do. Those still need a look, though that work falls outside this change. Toast is already imported here, so no new imports are needed. A test can check that each guard, when not logged in, shows its message with LENGTH_SHORT and opens no dialog. It can also check that an empty comment shows the empty-content message and stops before submitting.